The codebase has many misspelled identifiers, and they make it hard to read and search: `iamgebase`, `griedview`, `time11`/`time21`, `onItemClickLIstener`, `geseller_organization_id`, `URl`, `yers`, `positon`. The compare screen is one of the worst places. All of these names should be spelled correctly and say what they hold. Callers of the public ones must be updated so everything still compiles. Nothing the user sees or that is stored should change: the same images, the same saved base URL, the same tap positions. This is a naming cleanup only, not a change in behaviour.

In the compare screen, the two time labels next to the images are held in `time11` and `time21`. These names say nothing about what they are, and the trailing "1" reads like a typo. The prefix for image URLs is `iamgebase`. The dialog's grid is a local named `griedview`. None of this is wrong at runtime, but every read of the screen trips over these names. Renaming them to `timeView1`/`timeView2`, `imageBase` and `gridView` is enough. The click listeners still pass the matching image and label to `showAlert`. The grid is still made visible when a time entry is tapped, and it keeps its own item-click handler. The URL built for Glide keeps exactly the same pieces.

I deliberately leave the layout resource id `R.id.griedview` as it is. Renaming that would also mean editing the layout XML and any other lookups of that id, which goes beyond this cleanup. A Java local can change name freely, but the id cannot without that wider change. I also keep both URL strings, `url` and the renamed `imageBase`, with their current values. Changing what they contain would be a behaviour change, not a rename. The grid local must stay effectively final because anonymous listeners capture it. A plain rename keeps that true.

The same kind of cleanup applies in other places. In `MemberAdapter`, the public field and setter `onItemClickLIstener`/`setOnItemClickLIstener` become `onItemClickListener`/`setOnItemClickListener`. Because that is public API, every caller has to move to the new name, and `PublicClassesTest` is one of them. The `Token` getter `geseller_organization_id` becomes `getSeller_organization_id`, and its callers still need a look so none are left behind. In `UrlConstanst`, the constant `URl` becomes `PREFS_NAME`. Its value stays `"BaseUrl"`, so the prefs file already on devices is still read and the saved URL survives. Locals in `HistoryTimeAdapter` (`iamge`) and `ChooseTypeActivity` (`yers`, the `positon` parameter) are private in effect and only need to change where they are used.

The one real risk is a public name being renamed at its definition while some caller still uses the old spelling. The compiler catches that, so a full build across all modules is the first check. Reflection or string lookups by these names would not be caught that way. I don't expect any, but the search should include string literals.

For tests, the `MemberAdapter` test should keep pinning down that a tap reaches the listener through the renamed setter. It should also confirm the position still counts the header, so the first member arrives as 1. For `UrlConstanst`, a useful test stores a URL with `init`, reads it back through `getBaseUrl`, and checks that it matches. That shows the prefs name did not change in value.